The generated binding classes, such as IncludeBottomCheckoutButtonBinding, call the ViewDataBinding base constructor and its static bind helper with the wrong argument order, and they use an unclear method name `i`. They should call the real public API, `ViewDataBinding.bind`, so that the bindings compile and attach correctly.

Today the constructor passes `(_root, 0, _bindingComponent)` to super. The deprecated static `bind(View, Object)` goes through `ViewDataBinding.i(view, layoutId, component)`. The data binding base class expects the component first, then the root view, then the count of observed local fields. Its static helper is `bind(component, view, layoutId)`. With the current order, the super call probably doesn't match any real constructor. The helper name `i` is unclear and should not be relied on. I am reordering the arguments to `(_bindingComponent, _root, 0)` and switching to `ViewDataBinding.bind(component, view, R.layout.include_bottom_checkout_button)`.

The zero field count stays as it is, and so do the cast and the field assignments. The same fix applies to every sibling binding, such as ViewInputEmailBinding, ItemCouponBinding and ToolbarSimplestBinding, and probably to others I still need to check. A test should inflate the layout, call the deprecated `bind` with a null component, and assert that it returns a binding whose views are the ones from that layout.